The Robolectric UI tests tap views with plain performClick(), which fires the click listener even when a real user could not tap the view: hidden, disabled, or not laid out. That lets tests pass through flows a user could not complete. Taps across these journey tests (home, restaurant dining options, order steps, home menu) should only succeed on views that a user could actually touch.

Right now every step in these flows calls performClick() directly on the view it finds. Examples are the two-way switch containers and fragment_home_start_order_button on home, the restaurant row's details text, fragment_restaurant_details_start_button, and the first address suggestion. performClick() only calls the listener. It does not check visibility, enabled state or layout. In some places the tests patch over the layout gap by hand: OrderSteps waits on the adapter's itemCount and then calls layOut(suggestions), and HomeFragmentTest uses laidOut(). So no single place decides what counts as a realistic tap.

I will route every tap through a shared StartFlow.click(view). StartFlow already holds the until and idle helpers, so this is the natural home. Click will check that the view is shown and clickable before it clicks, and probably make sure it has been laid out. The suggestion waits then change to wait on suggestions.childCount > 0, which means real rows exist, and the manual layout calls go away. I could add asserts at each call site instead, but that repeats the same check everywhere and is easy to forget. Some direct calls, such as row.performClick() in OrderSteps, stay as they are for now. The existing 600 ms sleep before the switch tap stays too, because the switch still ignores taps while its selector slides. A test of the helper should show two things: a click on a hidden or disabled view fails loudly, and a click on a normal visible button still goes through.